Many screen and service tests read the latest toast's text in the same long-winded way: they take Robolectric's ShadowToast, get its latest toast, cast its view to TextView and read the text. The same expression is repeated in many files, so the tests are noisy and fragile. The tests should read a toast's message through one shared helper that all tests use.

In this service test, the download check waits until the latest toast, cast to a TextView, has text equal to "下载成功", via contentEquals. The same ShadowToast.getLatestToast().getView() chain is also used in the activity and fragment screen tests. Each copy needs its own imports of TextView and ShadowToast. Each one also assumes the toast's view is a plain TextView, and probably none of them handles the case where no toast has been shown yet. I want one helper, toast(), on the existing Taps test utility. It should return the latest toast's text as a String, so callers can compare it with equals or assertEquals.

Here, the waitFor condition becomes a plain "下载成功".equals(toast()). The TextView and ShadowToast imports go away and a static import of Taps.toast comes in. The helper should probably return null rather than throw while no toast exists yet. Otherwise the repeated polling inside waitFor could fail before the service posts its toast. That still needs a look when I write it. The test should keep pinning the exact success message and the downloaded file's bytes.